The problem page for a LeetCode question breaks when its activity is recreated, for example on rotation. Its question and solution tabs get their problem only through a constructor, so a recreated page has no question in either tab. Separately, leaving the page while solutions are still loading can crash when the load fails or finishes. After a rotation, both tabs should show their question again. If the user leaves while a load is running, a failed load should show nothing, and a successful load should still be stored.

Today LeetQuestionFragment and LeetSolutionFragment take their LeetCode only through a constructor argument, and the lint check against that is suppressed. When the system recreates them, it needs a no-argument constructor, and neither fragment has one. The solution fragment's callbacks also assume the page is still there. onError calls context!! and view!!, and onSuccess calls view!! to stop refreshing, so a response that arrives after the user leaves throws. My fix is to keep only the leetId in the fragment arguments and, in onCreate, reload the LeetCode from LeetCodeManager.getByLeetID when the field is empty. I keep the existing constructors and factories so current callers are unchanged. Parceling the whole LeetCode into the Bundle would also work, but the id is enough because the store already holds the row. In the callbacks, onError returns early when context is null, and the refresh stop becomes view?. onSuccess still has to save the solutions, so a load that finishes off-screen still persists.

I also want tests for these paths. One should recreate LeetActivity and check that the title and the cached solution code come back. Another should destroy the activity while the server is down and then while it is up, and check that no crash occurs and that the three solutions end up stored.